The integral details view callbacks carry a misspelling, "Integtal" instead of "Integral", in both the success and the error method. Implementers have to type the typo to hook into these results. The names should be spelled correctly everywhere they are declared, called or implemented.

Today IntegralDetailsPresenterImpl hands the Gson-parsed IntegralDetailsBean to view.initIntegtalDetailsSuccess when the request code is RequestCode_GetIntegralDetailsList. On a failure for that same code, it passes the error text unchanged to view.initIntegtalDetailsError. The misspelling is in the IntegralDetailsView interface itself, so it spreads to every caller and implementer. A rename is the whole fix. Adding correctly spelled methods alongside the old ones as deprecated aliases would keep two names alive for no real benefit, because the implementers are internal.

The interface, this presenter, IntegralDetailsActivity and the anonymous view in NetworkTest all have to change together, or the build breaks. There are probably other implementers or callers elsewhere that still need a look. The annotated overrides in the activity will fail to compile if missed. A method in the test's anonymous class without an annotation would fail too, since it would no longer implement the abstract interface methods. The test should pin down that a success response reaches the renamed success callback as a bean and that an error string reaches the renamed error callback unchanged.